The OAuth drive tests (Box, Dropbox, Google Drive) only cover a successful sign-in, and they treat it as one opaque step. Nothing checks what happens when the server refuses the authorization code. The wanted behaviour: the drive stays logged out, the login screen stays open and shows an error mentioning "refused", and the Cloud tab still offers login. The browser-based drives should also be tested the way a real browser hands the redirect back, rather than by poking the activity directly. Otherwise a broken redirect setup goes unnoticed.

Today the shared base class asks each drive test for a single `signInOnLoginScreen`. That call both obtains the server's redirect and feeds it back into the login screen, and the helpers also wait for the screen to finish. Because of that, a test cannot act between the authorize step and the code exchange. So there is no way to revoke the code first and see how the app reacts. The browser helper also just calls `newIntent` with a bare VIEW intent. It never checks that the redirect would actually resolve to the login activity.

I'll split the hook in two. `authorizeFromLoginScreen` returns the redirect, and `returnToLoginScreen` hands it back. The waiting for the screen to close moves into the base test. The existing success test keeps its assertions and now waits explicitly for `isFinishing`.

The new refused-code test does the following:
- runs the authorize step;
- revokes the `code` query parameter on the fake server;
- returns to the login screen;
- waits for `textViewAccessToken` to contain "refused";
- asserts the screen is not finishing, the drive is not logged in, and the status label still reads `account_login`.

Each subclass maps the two hooks onto split helpers in the shared test support. Box uses the WebView pair. Dropbox and Google Drive use the browser pair. The browser return builds a BROWSABLE VIEW intent and queries the package manager. It asserts exactly one match, that the match is the login activity's class, and that the activity is singleTask before calling `newIntent`. For that to pass, the redirect defaults change to custom schemes, since `http://localhost` would not resolve to the app. The manifest probably needs matching intent-filters, and that still needs a look.

One open question: the error text "refused" has to come from the app's handling of a failed exchange. I should confirm the login activities actually surface that text.